In the client edit list, switch rows misbehave when the list recycles views: binding a row with a switch can fire a toggle event against the previous row's item. Separately, right-side value text can show leftover padding from another row type. Rows should show correct, stable state.

In the toggle branch, the adapter calls setChecked on the recycled switchButton before setTag(info). If the recycled view still has a listener attached from an earlier bind, changing its checked state fires onCheckedChanged. That callback probably reads the tag to find which ItemInfo changed. So it sees the old row's item and writes the new row's status into it. Moving setTag ahead of setChecked means any callback fired during binding points at the current item, where it only re-sets the same value. I could detach the listener first by setting it to null. But setting the tag first is the smallest change, and the listener is set again right after anyway. The handler's exact behaviour still needs a look.

For title_right_tv, recycled views can carry padding that another branch set. In this branch I reset it to zero explicitly, next to the other properties it already resets such as color, size and gravity. A test should scroll a list that mixes switch and text rows, then check that no item's toggle_status changes unless the user flips it, and that the value text sits without stray padding.